The video comments bottom sheet is out of step with the rest of the app. It inflates the generic list layout rather than the dedicated comments layout. It also reads view names that the binding it declares does not have, uses a list adapter and a screen-size helper that other screens have stopped using, and passes callback names the comment item adapter no longer accepts. The dialog should again show the comment count header, the scrolling comment list with load-more and loading states, and the "write a comment" entry. It should open at about 70% of the screen height, and every click callback should still reach the fragment.

Right now the dialog inflates `R.layout.item_list` into an `ItemListBinding2`. It then uses `binding.recyclerView` for the list, `binding.descText` for the "%s条评论" header and `binding.tvComment` for the compose entry. The binding class declares `bottomSpace`, `list`, `content`, `tvStar`, `tvScore`, `tvName` and `tvPrice`, so none of those three names resolve. The layout the dialog needs is the comments sheet, `R.layout.layout_video_comments`, and its views are the ones that binding maps. The fix is to inflate that layout and use the binding's real fields. `list` is the RecyclerView, `tvName` holds the count text and `tvStar` takes the compose click. The odd names are unclear for a comments UI, but they are the ids the binding exposes, so I use them as they are rather than guessing at others.

The adapter import is the next problem. `listadapter.ItemListAdapter` is what the dialog builds today. Several calendar widgets now import `com.drakeet.multitype.MultiTypeAdapter as ItemListAdapter`, and the dialog's use of it fits that adapter: it is built around the `comments` list and registers `VideoCommentResult::class.java` to a delegate. I could rename every use to `MultiTypeAdapter`. An aliased import is smaller and matches the other files, and it leaves the field declarations and the shared-list comment alone. The KDoc on `adapter` is still right, because MultiType keeps the list by reference, so every change to `comments` still has to be followed by a notify call.

The `VideoCommentAdapter` constructor takes named callbacks, and the names the dialog passes are not the ones it accepts. I keep each wiring the same and change only the parameter names. `onItemClick` goes to `itemClick`, and `onSubCommentItemClick` to `childItemClick`. `onLikeClick` goes to `actionClick` and `onSubCommentLikeClick` to `subItemClick`. `onExpandClick` goes to `itemLongClick`, which is a little surprising, but the fragment handles `itemLongClick` by calling `toggleSubComments`, so expand is the right source. The fragment is also moving to assign these public function properties directly, for example `commentsDialog.itemClick = { … }`, so their names and types must stay as they are.

For the peek height I replace `ContextUtils.getScreenHeight(context)` with `ScreenUtils.getScreenHeight()`. The sum is unchanged: half the screen plus a fifth, each divided as an integer. On a 2000 px screen that is 1400, so the comment above the code still holds. `ScreenUtils` takes no context. That is fine here because the dialog already has a window when this runs, inside `window?.let`.

Edge cases: `stateView` is lazy and attaches to the list view. Its first access still inflates the binding, so the KDoc should now name `binding.list`. Adding a comment still inserts at index 0, notifies, scrolls `list` to 0 and shows content. `refreshNestedItem` still returns quietly when the view holder at that position is not a `CommentViewHolder`, and it now looks the holder up on `list`. I should check that `VideoSubCommentBinding` still has `commentView` and that `LoadMoreWrapper.create` accepts the MultiType adapter. Both probably hold, but I need to confirm them.

A test should check these things. The dialog inflates without a crash, and `updateCommentCount(5, false)` writes "5条评论" into `tvName` without posting an event. Tapping `tvStar` calls the handler given to `bindCommentClick`. Adding a comment puts it at position 0 of the list. Each adapter callback reaches its matching dialog property. The window height equals `ScreenUtils.getScreenHeight() / 2 + ScreenUtils.getScreenHeight() / 5`.